The money-transfer sender screens describe a sender's details with a model named `AgentProfile`. That name is misleading, because the object is the remitting customer (the sender), not the agent. This makes the sender search, registration, wallet and transfer code hard to follow. The model should be renamed across the app to reflect that it represents a sender. Behaviour, including the parcel and JSON handling, must stay exactly as it is.

Today the sender search fragment handles the 1062 reply by checking `data instanceof AgentProfile` and branching on its status code. "1000" opens screen 35 with the profile under "senderdtls" plus a favourite id, "2000" opens screen 36 with the mobile number, and anything else shows `statusDesc`. The wallet fragment (1084), registration (1068) and the beneficiary adapter (1079–1081) follow the same pattern. The response parser builds that type with Gson for all of these codes. The object describes the sender, so I want the name to say so.

I'm doing a straight rename to `SenderProfile`: the class, its constructors and its `CREATOR`. The `@SerializedName` keys stay untouched, so JSON parsing keeps the same fields. The parcel write/read order is also unchanged, so bundles still round-trip. I'm not adding a subclass or alias, because two names for one thing would keep the confusion alive. Every `instanceof` check, cast and field has to move together. If the parser returned the new type while a handler still checked the old one, that handler would silently fall through to its next branch. So I also need to cover the fields in SenderInfoFragment, SenderDetailFragment, TransferConfirmFragment and TransferAmountFragment, plus the comments that mention the old name. A useful test: parse a 1062 response and confirm the parser returns a `SenderProfile` whose status code drives the same 35/36 navigation. Also parcel-round-trip the profile through a Bundle.